Listing Oracle objects breaks or goes wrong when no schema owner is set. The recycle-bin filter produces invalid SQL, and the materialized-view listing filters on a null owner instead of returning views for all owners. Adding a name filter to that query also leaves no space before its AND. Separately, reading DDL on Oracle 10.2.0.3+ or 11 fails with a null pointer when the column holds a null CLOB. A failure while fetching access parameters is quietly swallowed. These paths should build valid SQL with or without an owner, cope with a null CLOB, and report the access-parameters failure to the caller.

Today `droppedsubquery` builds two selects, one against all_tables and one against all_object_tables. Each adds " where owner = ..." only when `getOwner()` is non-null, and then always appends " and dropped = 'NO' ". With a null owner the text becomes "from all_tables and dropped = 'NO'", which is not valid SQL, and the Javadoc openly admits this. The materialized view query in the list method has a related problem. It always emits " WHERE owner = " + genSQLLiteral(owner), even when owner is null, so it does not act as "all owners". Its optional filter starts with "AND mview_name LIKE" with no leading space, so it runs straight into the owner literal.

For the dropped subquery I will always emit " where " and put the owner condition in front of the dropped check, so the condition carries its own trailing " and ". Without an owner it reads "where dropped = 'NO'". With one it reads "where owner = 'X' and dropped = 'NO'". I could instead branch and emit "where" in each case, but keeping the dropped check unconditional is simpler and symmetric for both halves of the UNION. For the mview query I will use " WHERE 1 = 1" and append " AND owner = ..." only for a non-null owner. That lets the name filter always start with " AND " and fixes the missing space. I will update the Javadoc and the inline comment to say the owner condition is optional.

In the DDL reader, on 11.x or on 10.2.0 at or above "10.2.0.3", the code calls `resultSet.getClob(1).getAsciiStream()` directly. If the column is null, getClob returns null and this throws. I will keep the Clob in a local and set `is` to null when it is null. That needs a new java.sql.Clob import. The code after this still needs a look to make sure it copes with a null stream. The older branch, using getAsciiStream, can probably already return null, so the handling there may already exist.

In getAccessParametersSQLResult the catch block closes resources and logs SQLExceptions from that cleanup. Then it falls through and returns stmtrs as if nothing went wrong, so callers cannot tell a failure from an empty result. After cleanup I will log `ex` and throw a CMPException built from ex.toString(), naming the class and "getAccessParametersSQLResult(String, String)". I still need to confirm that the method already declares CMPException, and that its callers handle it.

Tests should pin down the generated text of the dropped subquery for both a null and a set owner, and check that it parses. They should check the mview query with and without an owner and with and without a filter, in particular that a space precedes each AND. They should feed a null CLOB on an 11.x version string and expect no exception. They should also check that a failing access-parameters query surfaces a CMPException instead of a silent return.